The lessons video reducer still calls the old singular-named "no effects" helper from the shared utils. The other screen reducers have moved to the plural-named helper, so this reducer no longer matches them and may stop compiling if the old name goes away. The reducer is also declared public, although the video screen now lives in module-internal types and nothing outside the lessons module should depend on it. Bring it in line with the other reducers and keep it inside the module. Every event must still produce exactly the same states and effects as today.

The reducer is an object that takes the current State and an Event and returns a pair of the new State and the list of effects to run. Most branches produce no effect and wrap their state with the helper imported as noAction. Examples are OnCreate landing in Starting, OnHideControls clearing controlsVisible, the OnSeek position calculation, the buffering flags, OnAutoSeekCleanup resetting seekTo to -1, and the many else fallbacks that return currentState unchanged. The branches that do emit something go through the Playing and Paused transition helpers or chain appendAction, as OnPrepared does with Effect.CleanupAutoSeek.

What prompts this is consistency across the presentation layer. The learn-to-play reducer is being tidied at the same time: Level2 becomes Level, popupType becomes popupState, and its empty-effect results are written with the plural noActions name. The video reducer is now the one place still importing the singular name, which looks like the older spelling of the same idea. I want one vocabulary for "this state, no effects" across reducers. I still need to check that com.cydario.utils provides the plural name in the plain function-call form this file uses, and not only as the receiver-style extension the learn-to-play reducer calls.

I could rewrite each call site into the receiver style, as in currentState.noActions(). That would be more churn, though, and some call sites wrap a large copy expression, where the function-call form reads better. Swapping the import and renaming the call sites keeps every branch structurally identical, so the change is purely cosmetic and easy to review. appendAction stays exactly as it is.

Making the object internal follows from the screen being module-scoped. The new fragment is declared internal. If LessonsVideoViewModel and its nested State and Event types are also internal, a public reducer whose signature mentions them probably would not compile at all, because it would expose internal types. Even if it does compile, nothing outside the module should reach for it. I should search other modules for any reference to LessonsVideoReducer before narrowing it. Unit tests in the same module keep access to internal declarations, so existing reducer tests should be unaffected.

Behaviour has to stay the same in every branch. In particular, the else fallbacks in OnPrepared, OnPlayClick, OnStartSeek, OnResume and OnPause must still return currentState with no effects. Stopped plus OnPlayClick must still go to Starting. OnFinishSeek with autoPlayAfterSeek false must still land in Paused with no effect. The OnResume branches for a zero duration, an error flag and a currentPlayerDuration of -1 must keep their order, and so must the truncating per-mille seek calculation. No condition or copy argument should move during the rename.

Tests should pin the empty-effect results, not just the states. OnHideControls from any state keeps the state type, sets controlsVisible to false and returns no effects. OnSeek with duration 120000 and progress 250 yields position and seekTo of 30000 and no effects. OnPlayClick from Stopped yields Starting with the same metadata and an empty effect list. OnPrepared outside Starting returns the input state untouched. A test that OnPrepared from Starting still appends CleanupAutoSeek guards against the rename accidentally dropping an effect.